The shared infrastructure the message handlers rely on has been reorganised. The logger, the handler base class, the request context and the request-logging helper now live in different packages, and the helper's parse-and-log call has a new name. The address-suggestions handler still points at the old locations and name, so it no longer builds. It needs to follow the new layout without any change in behaviour.

Today the handler imports Log2 from app.logging, MessageHandler from app.messaging, RequestContext from app.rpc and RequestLogger from app.util. Its handle method calls RequestLogger.logAndParse with the tag "ProvideAddressSuggestions", the message "Inside SelnoNorProvideAddressSuggestionsSubrQ" and the request, then reads seqNumbers from the ServerHandshakeReply it gets back. Those classes have moved, and the helper method is now called logRequest. So I'm pointing the imports at logging.Log2, app.side.MessageHandler, app.lisp.RequestContext and app.trace.RequestLogger, and switching the call to logRequest. The tag and message strings stay exactly as they are.

I'd rather update every caller than leave forwarding shims in the old packages, so there aren't two paths to the same helper. That means the sibling handlers (recent locations, POI suggestions, geocode, account removed, and others) all need the same treatment. I still need to check that logRequest keeps the same arguments and still returns a ServerHandshakeReply whose seqNumbers is usable here as a plain ArrayList. A test should confirm the handler compiles, logs under the same tag, and still completes the pending requests for the parsed sequence numbers.